Creating a new cookie jar currently throws away the cookies held by every other jar, because they all share the same storage. For example, restoring a route from its serialized headers wipes cookies collected elsewhere. Making a jar should keep the cookies already stored.

The CookieJar constructor assigns fresh HashMaps to cookieArray and httpCookieList. Both are static fields, so every construction resets the shared storage, and any jar built earlier loses its cookies. SUPRoute.populateFromSerializedHeaders builds a new CookieJar each time, so restoring one route wipes the cookies of all others. The simplest fix is to create each map only when it is still null, so the first jar sets up the storage and later jars reuse it. Making the fields per-instance would be the other obvious option, but it would change the sharing that other callers probably rely on. The per-instance httpcookies list stays as it is.

The trade-off is that populateFromSerializedHeaders now merges restored cookies into the ones already held instead of starting clean. Its comment has to say so, and the constructor's doc comment needs the same update. Lazy null-check creation is not synchronized, so jars built at the same time on different threads could still race. I should check whether that happens. A test should add a cookie through one jar, construct a second jar, and confirm the cookie is still there.